Nothing checks that the playlist graph's ad slot manager gets its dependencies from the app graph in the types it takes them as. A wrong binding, such as the wrong object handed in as the config source or slot API, would go unnoticed until ads misbehave in a playlist. The ads player overlay tests should catch this. Their shared setup should also stop starting album playback that the tests do not need.

The overlay tests now resolve an album from the core catalogue in setUp and post a play request to sp://player/v2/main/play before every test. That puts each test into a playing state whether it needs one or not, and it makes the fixture depend on the catalogue and the player. I want to drop it from setUp. First I need to check that none of the remaining tests, such as the watchnow intent test, rely on playback having started. If one does, that test should start playback itself.

The gap is the playlist graph's wiring. AdSlotManagerFactory.create takes a row of providers. I plan to build it the way that graph would: take session state, event sender, ad settings, ad event logger, ad state and ad manager from the AppComponent provider accessors of MusicApplication.component(app). Slots the app graph does not supply get stubs: null suppliers, plus the "playlist" string and Uri. Checking only for non-null would miss a mix-up between two objects that both exist. So the test casts the result to AdSlotManager2 and pins each field to its type: eventLogger is set, stateStore is an AdStateStore, configProvider is an AdSlotLoader, and slotApi is an AdSlotManager. I still need to confirm that those fields can be read from the test.